In the "assigned to" filter for customers with a role, selecting both accounts and distributors compares the filter against the customer name rather than the distributor ID, so distributor matches are missed. Also, when the sales-user fallback runs, it overwrites the value being compared, which can corrupt later matching. Any selection that includes distributors should compare on the distributor ID, and the fallback must leave the primary value unchanged.

For an ICustomerWithRole value, the code picks the compared string from the selection flags. With accounts only it uses getSalesUserID when that is not blank. With distributors only it uses getDistributorID. In every other case, including when both hasAccount and hasDist are set, it falls back to the customer name. That mixed case is the bug: a selection with distributors should still match on distributor ID. I'll simplify the second branch to just hasDist. It sits after the accounts-only branch, so accounts-only keeps its behavior and any selection with distributors goes to the distributor ID. If that ID is blank, the existing NString.blank check should still fall back to the name.

The second problem is in the sales-user fallback inside the matching loop. It assigns getSalesUserID into strValue, so once it runs, strValue no longer holds the primary value for any later comparison, probably the next filter entry. I'll give the fallback its own local variable for both the glob and equality checks. Tests should cover an account-plus-distributor selection matching by distributor ID, and multiple filter values where the first one reaches the fallback without matching and a later one matches the original primary value.